Every screen that talks to the server turns the response's stnum into a user-facing message by building a "srvrmsg_num_" resource name, looking it up, and falling back to the generic srvrmsg_unknown text. This logic is copied by hand into ProfileActivity, HomeFragment, NewChatActivity, CommentsActivity, UserFollowersActivity and probably more. We want one shared way to get that message, so every screen behaves the same. Then a fix or change to the mapping happens in one place.

Right now each response handler in ProfileActivity, three of them here, does the same three steps. It builds "srvrmsg_num_" plus stnum and calls getResources().getIdentifier with type "string" and the package name. If the id is nonzero it uses getString(strId). Otherwise it uses getString(R.string.srvrmsg_unknown, stnum). The other screens have the same code with different variable names. HomeFragment uses requireActivity().getPackageName(), and UserFollowersActivity calls the number srvrmsg_num. None of the copies differ in behaviour, so this is duplication and not a bug. I'll add a static helper on Globals that takes a Context and the number and returns the message, since Globals already holds shared state such as setUser. I'm not putting it on a base activity, because HomeFragment is a Fragment and would not inherit it.

Inside the anonymous response listeners, `this` is not the activity, so I pass ProfileActivity.this and requireActivity() in HomeFragment. The helper has to keep the exact fallback: a zero id gives srvrmsg_unknown formatted with the number. Negative or very large stnum values just miss the lookup the same way. Call order stays the same, and the lookup still runs before status and allowed are checked. A test should check that a known number returns its string and an unmapped number returns the generic text with the number in it. I should also search for any copies left in the screens I haven't opened yet.